The show-path factory still builds its two cache-related collaborators (case 3, the CacheFetchRouter, and case 4) by resolving a Cronet-specific HTTP fetcher from the container. The shared HTTP stack now exposes its request execution through the RequestExecutor service, which the auxiliary provider builds from environment, analytics, context, consent, config, a Cronet probe and logging. The show factory should resolve that shared executor instead of the Cronet-specific fetcher. Then the show and cache paths use the same configured executor as the rest of the SDK, and the container can build these services at all.

In ShowServiceFactory, cases 3 and 4 resolve an io_dispatcher CoroutineDispatcher from the holder. Each then resolves a CronetHttpFetcher under an empty-named ServiceKey. Case 3 passes the dispatcher, the fetcher and a CacheWebHandler into CacheFetchRouter. Case 4 goes on to resolve AppContext and Logger2. The auxiliary factory's default branch now builds RequestExecutor from AppEnvironment, AnalyticsSink, ContextProvider, ConsentRepository, ConfigRepository, CronetProbe and Logger2. That makes RequestExecutor the registered HTTP executor, with the Cronet choice probably sitting behind CronetProbe. A lookup for CronetHttpFetcher would probably find no binding, or bypass the shared configuration.

The fix is narrow. I swap the import and both lookups to RequestExecutor.class and keep the empty qualifier. The local names cronetHttpFetcher and cronetHttpFetcher2 can stay for now; they are misleading, but renaming them isn't needed for correctness. I'm not wrapping RequestExecutor in an adapter that looks like the old fetcher. That would keep a second HTTP path alive, which this change is meant to remove.

What else must follow: CacheFetchRouter's constructor has to accept a RequestExecutor in its second parameter. So does whatever case 4 constructs with cronetHttpFetcher2, which I still need to check. If either still declares CronetHttpFetcher, this won't compile. I also need to check for any other CronetHttpFetcher references in the module. A test should resolve case 3 and case 4 from a container that binds RequestExecutor but not CronetHttpFetcher. It should assert that both build, and that CacheFetchRouter receives the same RequestExecutor instance the container supplies.